Signing out of a forum should always end the local session. Today, if the logout request fails (no network, a bad reply), `signOut` throws, and the forum screen's sign-out code can stop before it clears the stored session key and token. Sign-out should instead just report that the server call failed, so the local clean-up still runs. The moderation and approve calls force every caller to handle a checked exception, even though a failure there can only be a failed request. Callers should be free of that boilerplate, and errors should still surface clearly.

Right now every server operation in ForumDataManager goes through the private `call`, which declares `throws Exception`. URL-encoding problems, HTTP failures and JSON parse errors all escape from it as checked exceptions. That checked signature spreads to the methods that use it: `signOut`, the four `setTopic*` moderation methods, the private `moderate` and `approvePosts` all carry `throws Exception`. The class comment says plainly that network and parse errors are thrown.

The pressing problem is `signOut`. ForumFragment calls it and then nulls `sessionKey` and `sessionToken` on the manager. Its comment says these are cleared whatever signOut returns, so the local session ends even when the server call fails. With `signOut` throwing, that promise probably doesn't hold: an exception skips the clearing lines unless something around them catches it, and that still needs a look. The clean fix is for `signOut` to never throw. It catches, logs through ErrorLogger and returns false. Its result is a boolean already, so "false when that failed" is a natural meaning and callers need no change.

For the rest, I don't want to swallow errors the way `signOut` does. Moderation and approval are user actions whose failure should be visible. So I'll keep them throwing, but unchecked. `call` wraps its body in a try and rethrows as IllegalStateException with the original cause. `moderate`, the `setTopic*` methods and `approvePosts` can then drop `throws Exception`. An alternative would be turning every failure into an ApiResult with success false. But that changes what callers see and hides the cause, so the unchecked wrapper is the smaller step. The class comment should now say that a failed request throws IllegalStateException, and `approvePosts` gets a short note that it behaves like the moderation calls.

Edge cases: the catch in `call` also catches RuntimeExceptions, so something already unchecked, or a JSONException from parsing, ends up wrapped one level deeper. That's acceptable as long as the cause is kept. Any caller that catches a specific checked type such as IOException around these methods would stop matching and needs checking. Callers that catch Exception, like the new ForumActivity `submit` and TimelineFragment's loader, still catch the IllegalStateException and log it. Methods that keep `throws Exception`, such as `fetchForumInfo` and the config loader, still compile and now simply see the unchecked wrapper from `call`.

Alongside this, the config loader writes the parsed config onto the module as `module.config`. The module's field is `forumConfig`, which is what ForumFragment reads via `session.forumConfig`, so that assignment has to use the right name. ForumFragment also switches from `forumManager` to `forumDataManager` on the application context and imports ForumModule from the data package. It also fixes two `getString` calls that pass drawable ids, though only one correct string id, `forum_account`, is settled so far. Those are other files, but they need to land together.

A test should pin down a few things. When the HTTP client throws during `signOut`, the method returns false, logs, and doesn't propagate. After that, the fragment's clearing of `sessionKey` and `sessionToken` still happens. A failing request in `setTopicSticky`, or any moderation call, throws IllegalStateException whose cause is the original error. A successful config load leaves the parsed config in `forumConfig` on the module. A successful logout still returns the server's `success` flag.